Our relays are declared with an unclearly named type, `c_2`, imported from the rxrelay2 package. Readers can't tell what kind of relay it is or how it behaves. The country preference fragment and the other relay holders should use the library's standard publish-relay type, so intent and emission semantics are obvious.

In this fragment, `selectedCountryRelay` is a `@JvmField` declared as `c_2<Int>` and built with its bare constructor. Its doc says emissions reach the subscription made in `onViewCreated`, which is stored in `disposable` as a `LambdaSubscriber<Int>`. The name `c_2` says nothing about replay or buffering, so I'm switching the import and the declared type to `PublishRelay` and building it with `PublishRelay.create()`. The other rxrelay types would change behaviour: a behavior relay would replay the last country to new subscribers, and a replay relay would buffer. A publish relay only delivers to current subscribers, which matches how the field is used now.

The same rename runs through the other relay holders and buses that import `c_2`, including the KDoc in `StringRelayHolder`. Every call site should go through the `create` factory. `EventRelay` still calls the constructor directly, so it needs a look to check it compiles. A test should pin down that a value accepted after `onViewCreated` reaches the subscriber, and that values sent before subscribing are not replayed.